The permission and device helpers contain small readability problems. One version check uses a bare 23 with a fully qualified Build class. Several values pass through temporary locals for no reason. The code should read cleanly and consistently without changing behaviour, so future edits are less error-prone.

In the permission utility, addPermissionGroup compares android.os.Build.VERSION.SDK_INT against the literal 23. The comment above it already explains the value as API 23. I want to express this with Build.VERSION_CODES.M, which has the same value, and refer to Build by its short name. That assumes an import of android.os.Build is present or gets added. checkPermission stores the result of checkSelfPermission in an int and then in a boolean before returning it. I can collapse that into a single returned comparison against PackageManager.PERMISSION_GRANTED. The API 23 requirement for callers stays as it is, since this is a refactor and not a fix.

The device helper has the same kind of clutter, so I'll clean it alongside. getMobileModel can return Build.MODEL directly. The manufacturer code can assign ret.toUpperCase() straight to manufacturer. A null from readLine still throws inside the try and falls through to the catch, so that path is unchanged. Tests only need to confirm identical results: the same grant checks, groups added only at or above API 23, and the model string unchanged.